The app update dialog has two problems. Its network-status callback stays registered after the dialog's view is gone, so a later connectivity change can still reach a dead dialog and try to restart a download. Installation can also start before the APK is fully written, because it triggers on a rounded percentage. Install only once the download is truly complete, and stop reacting to network changes once the dialog is closed.

Right now AppUpdateDialog registers an anonymous NetworkUtils.OnNetworkStatusChangedListener in initView. That listener can call startDownload, but nothing holds a reference to it and nothing unregisters it. After the dialog is dismissed, a connectivity change can still fire it. The callback then touches binding and the download task of a destroyed view, and the dialog instance leaks through the static listener list. I'll keep the listener in a nullable field and unregister it in onDestroyView, before calling super. I choose onDestroyView over onDismiss because the view and binding are what the callback touches, and that is the moment they go away. I also null the field so a second teardown does nothing.

The progress callback installs when divide.toInt() equals 100. Since divide is a rounded percentage, rounding could reach 100 while a few bytes are still missing, and the rounding behaviour is probably worth a look. Comparing currentOffset with totalLength ties installation to the real end of the file. A test should check that install does not run at 99.99% and that no listener remains after the view is destroyed.